When the exam screen is recreated, for example after rotation or after the system restores the activity, the multiple-choice question pages lose their exam, question position and answer slot. They should come back with the same data, so the exam and its review keep working after recreation.

Today Fragment_MoreSelection gets its exam, index and duoIndex only through a three-argument constructor, and it stores them in fields. When the system restores a fragment, it builds it through a no-argument constructor. This class has none, so a restored page either cannot be built or comes back with empty fields. The usual fix is what the framework expects. I add a public no-arg constructor, put the three values into an arguments Bundle, and read them back in onCreate. A restored instance then gets them from the saved arguments. I keep the existing constructor and fields so current callers don't change.

To put the exam in a Bundle, Entity_Exam and its nested Paper and Question have to become Serializable. The option entities they hold probably need the same, and that still needs a check. Fragment_SingleSelection and Exam_Fragment need the same treatment. A test should recreate the activity on a question page and during review. It should then check that the restored page still shows its question text.